ProgressScreen sets its initial view state through the ViewProperty keys, while UpdateController dispatches through UpdateScreenCommand. The screens should use one set of keys, so that the progress, texts and update-switch state reach the same view handling in every case.

Right now the ProgressScreen constructor sets three properties with ViewProperty keys. SHOW_PROGRESS is TRUE. SET_TEXTS is a TextBundle holding the loading text and a null second value. SHOW_UPDATE_AVAILABLE_SWITCH is FALSE. UpdateController already dispatches SET_TEXTS, SHOW_PROGRESS and SHOW_UPDATE_AVAILABLE_SWITCH with UpdateScreenCommand keys, so two key sets name the same view state. I am moving the screens onto UpdateScreenCommand, since it already covers every key these constructors need. UpdateController is also moving from ScreenTexts to TextBundle, so the payload type stays TextBundle for all of them.

SupportScreen has the same three calls and needs the same edit. Whatever still consumes ViewProperty should be checked for leftover references. The keep-one-type idea probably requires that setProperty and the view side handle UpdateScreenCommand keys; that still needs a look. A test should build ProgressScreen and check that it holds SHOW_PROGRESS true, SHOW_UPDATE_AVAILABLE_SWITCH false, and a SET_TEXTS bundle with the loading text under the new keys.